The virtual card request screen no longer compiles. It still uses getter and setter calls on BankProductSelector and AmountEnterPanel, but those widgets now expose the selected-product stream, the amount stream, the amount and the currency as Kotlin properties. The screen should build against the current widget API and keep its exact behaviour: it subscribes to source and amount changes and shows a given amount and currency.

Today initSubscriptions in VirtualCardRequestActivity calls getSelectedSubject() on the source product selector and getAmountSubject() on the amount panel. It observes each stream on the main thread, passes events to presenter.onSourceChanged and presenter.onAmountChanged, and registers the subscriptions with addSubscription. showAmount calls setAmount and setCurrency on the AmountEnterPanel. The widgets, and the payment data classes the transfer documents use, now expose these as properties. The Java-style calls therefore no longer resolve, or at least read poorly, and I want property access throughout.

The fix is mechanical. I switch to selectedSubject and amountSubject, and assign amount and currency directly. The observeOn, subscribe and addSubscription chain stays as it is, and so does the order of assignments in showAmount. I keep the findViewById lookups because the view ids are unchanged. It is probably worth checking whether the property setters keep any side effects the old setters had, such as reformatting the displayed value. A test should confirm that choosing a source product and entering an amount still reach the presenter, and that showAmount shows the given value and currency.